The service's managers, such as the player state manager and the volume manager, each keep their own lifecycle flag and context field, and the names do not match. One uses `enabled` where another might mean the same thing by something else. The access token's validity flag is also named unlike the rest. The service should be able to start, stop and notify every manager about login, logout and new tokens in one uniform way. Callers should read the same field names on every manager, so the bridge callbacks stop depending on each manager's own naming.

The bridge callback router reads manager state directly. `processMetadata` and the playback-event runnable bail out unless `playerStateManager.enabled` is true. They take a `Context` from `playerStateManager.context` to check ambient mode, log the Firebase event, and reach the power manager. The volume branch checks `volumeManager.enabled` before applying remote volume changes. `handleAccessToken` logs and branches on `token.isValid`. Every one of these reads reaches into a specific manager's own field. So the router is tied to how each class happens to name its lifecycle state.

The need comes from the managers sharing a lifecycle without sharing a shape. I want one abstract base that every manager extends. It holds a final `appContext` set in the constructor and a `started` flag toggled by `start()` and `stop()`. It also tracks a logged-in flag and keeps the latest access token handed in. Once PlayerStateManager and VolumeManager extend it, their own `enabled` and `context` fields go away. Every reader then moves to `started` and `appContext`. The token's flag becomes `valid` at the same time, so the naming is consistent throughout.

I could keep the old fields and add accessors that forward to the base. That leaves two sources of truth for whether a manager is running, and they could drift. Renaming the readers outright is cheap, and the compiler finds every one. In the router that means the metadata guard, the ambient-mode context, the playback-event guard, the wake-lock context, the volume guard, and the three token checks.

The main risk is that `started` must mean exactly what `enabled` meant. Metadata and playback events are dropped while a manager is not started, so whatever used to set `enabled` now has to call `start()`, and the teardown has to call `stop()`. I still need to check the service's start and stop paths for that. `appContext` is whatever the constructor receives. The managers should probably pass the application context, since it is used for system services and for starting an activity from the media session callback. The token logic itself only changes names, including the re-check after `destroy()` and the assignment. PlayerMediaSessionCallback needs the same `appContext` rename, and the AccessToken class and any other readers of these fields probably need a look.

Tests should cover three things. Metadata and playback events must be ignored before `start()`, handled after it, and ignored again after `stop()`. A remote volume event must be applied only when the volume manager is started, while a local one is only logged. A token must replace the current one only when its `valid` flag is set.